The premium banner experiment in the my-ads list runs on untyped paging data. Ads and the banner carousel are modelled with unrelated listing types: the banner is even a post-feedback parameter. Each screen has to cast rows blindly. The list should expose typed rows, each either an ad or the premium banner, so adapters and the view model can handle them safely.

Today `PagerProviderDecorator` gets its pager from `pagerProvider.providePager(adType)` and maps each `MyAdModel` to `MyAdsListingItem.MyAdItem`. `getBannerState` builds a `MyAdsListingItem.PostFeedbackParams` from `cachedPosition`, which reuses a feedback type to carry a banner slot. On the view model side, `pagingAdsFlow` and `bulkPagingFlow` are `PagingData<Any>`, so the element type is lost end to end. I want a small sealed type for this experiment in the same package as the decorator. It has an ad row wrapping the model and a premium banner row holding an index. The decorator returns `Flow<PagingData<...>>` of it. I build on `myAdsFlow`, which I also type as `PagingData<MyAdModel>` (and make `MyAdsPagingSource` emit `MyAdModel`). That lets the map take a real model instead of going through `providePager`.

The mapping logic stays as it is: the first enabled category still fills `cachedPosition`, and a null cache still gives no banner. Other consumers need updating: the view model's two flows, and probably adapters and anything that matched on `MyAdsListingItem`. A test should check that every model becomes an ad row and that the banner row carries the cached value.